When I refresh the news feed, the app asks the server for posts without a lower bound, when it should only ask for the posts newer than the newest one already shown. Separately, the scroll position saved for page-index mode is read from the list off the UI thread. The refresh should request only the newer posts, and the position should be captured reliably.

In the refresh branch of FeedFragment, when the adapter's cursor has rows, the request arguments get "since" set to 0 and "until" set to 0. So the server is never told where the feed currently ends. The rows are sorted newest first, so the first row's facebook_posts_created_date is the right lower bound, and I'll put that value into "since". An empty or null cursor still falls through without setting either bound. The test should refresh and check that the "/home" request's since parameter equals the newest post's time.

In the loader-7 path the code reads getChildAt(0), getFirstVisiblePosition and the child's top inside loadInBackground, which runs off the UI thread. Touching views there is wrong and can race with layout. I'll read the first visible position and the top offset (0 when no child is laid out) on the UI thread when the loader is created, and capture them as finals for the background work, which still saves to the database for the current account. The companion changes in the core list and grid fragments clear mLoadingOlder after a failed older fetch and compare the new cursor's count to mCountAll. A test should pin down that stored pages come before the server and that a failed older page loads on retry.